When a bitmap subtitle track such as PGS is chosen for casting, the data sent to the TV still lists the unfiltered subtitle tracks and the requested subtitle index. The TV should get only the text tracks it can render, with no subtitle active, so its status matches what is actually shown.

In CastPlayback the MediaInfo.Builder is given customData in the same chain that sets the stream type, content type and metadata. Only later does the code put the filtered list into customData under "subtitleTracks" and set "subtitle" to -1 when the requested track is not among those exposed. Those later puts do not reach the TV. Probably the builder or MediaInfo copies the JSON when it is set rather than keeping a live reference, so it holds the unfiltered state.

I can take setCustomData out of the builder chain and call it after the subtitle filtering, next to the last put and before the text-track style work. A test should load a request whose subtitle points at a PGS track added to subtitleTracks. It should check that the load returns no error, that the status data lists one subtitle track, and that the subtitle is -1.